The per-player animator fields carry misleading names. `tagPrefix` actually holds the player's id, and `frameRate` holds the player's game status, the value compared against `getGs()` where 5 and 6 mean particular states. Code like `next.frameRate == 5` reads like an animation setting when it is a status check, which invites mistakes. These fields should be renamed for what they hold, with behaviour unchanged.

In `RefreshBoardTask`, the timer task walks the `LudoKeyAnimator` entries and matches each one to an `OnlinePlayer` by comparing `tagPrefix` with `getPlayerId()`. It resets keys to their start positions when the animator's `frameRate` is 5, and it hands the dice over using `currentPlayer.tagPrefix`. The names are the only problem. `frameRate` is written from `getGameInfo().getGs()` in `PlayerDataListener`, so it is a game status. `tagPrefix` is what `TurnManager.findPlayer` and `setCurrentPlayer` look players up by. Adding comments would only paper over the confusion, so I am renaming the fields themselves: `tagPrefix` becomes `playerId` and `frameRate` becomes `gameStatus`. At the same time the animator's `stepCount` becomes `autoMoveCount`, since the listener fills it from `getAMC()`.

This is a pure rename, so every reader and writer has to move together. That covers this task, `PlayerDataListener`, `TurnManager` (its parameter names and javadoc), `LudoPlayWithFriendsActivity` (the seat rotation, `giveDiceToPlayer`, `PieceMoveEvent` construction and the status-6 counting) and the class that declares the fields, which probably needs a look for any remaining uses. While I'm in the activity, `adHelper` holds a `SoundManager`, so it becomes `soundManager`. The comments mentioning "frameRate is 5" get updated to match. Tests should confirm the behaviour is unchanged: with status 5 the keys are reset and the dice go to the current player's id.